When the firmware upload request on the mine firm screen returns a body that is not valid JSON, such as an error page or an empty reply, the response handler crashes. The loading dialog should close quietly and the app should keep running.

In the upload callback's onResponse, the handler reads response.body as a string and passes it straight into JSONObject. A malformed or non-JSON body makes the constructor throw JSONException. That exception probably escapes the callback and crashes the app, and the progress dialog is left showing. The code after that point reads "code" with optInt, and treats 0 and 501003 as a successful upload. For any other code it only shows the server message. That logic assumes a parsed object, so I handle the failure at the parse step.

I wrap only the JSONObject construction in a try that catches JSONException, calls hideDialog, and returns. This leaves the list untouched, the same as for a non-success code. I don't use a broad catch around the whole handler, because that could hide real bugs. I don't fall back to an empty object either, because optInt would then return 0 and falsely report success. A test should send a non-JSON body and check that there is no crash, the dialog is hidden, and the list does not change.